This file only compiles because of a file-wide suppression of Kotlin's visibility checks. It reaches into serialization internals and leans on a few local helper wrappers and an API-29 tracing shim. It also no longer matches the player model: the content on `PlayerContent.VOD` and `PlayerContent.Live` and the session id on preload info now have different names. I want the file to build cleanly against public Compose, kotlinx.serialization and Android APIs and the current model, with no visibility suppression and no change in behaviour. Internal APIs can change or disappear in any library update.

The file starts with a blanket `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. As far as I can tell, it exists so that `wrapIfNotReplayable` can construct `kotlinx.serialization.internal.NullableSerializer` directly. The other questionable dependencies are wrappers rather than hidden members. The composables read flows through a `collectState` helper from `flows`. `isTraceTagEnabled` delegates to `TraceApi29.isEnabled()` on API 29 and later. The accent colour comes from a top-level `theme.LocalAccentColor`. Finally, `PlayerScreen` reads `content.vodContent`, `content.liveContent` and `preloadInfo.sessionId`, and those names no longer fit the model.

The serialization piece has a clean public equivalent. The `kotlinx.serialization.builtins.nullable` extension gives a `KSerializer<T?>` from a `KSerializer<T>` where `T : Any`, which is exactly what `NullableSerializer(this)` produced. I keep the `descriptor.isNullable` check and the unchecked cast in the first branch. Serializers that are already nullable are still returned as they are and only the others get wrapped. Once that import is gone, nothing here should need the suppression, so I drop it rather than keeping it "just in case". If a hidden reference were still in use, the compiler should point it out once the suppression is gone.

For tracing, `android.os.Trace.isEnabled()` is the platform API that the shim wraps. It only exists from API 29, but the call already sits behind `Build.VERSION.SDK_INT >= 29`, so the guard stays correct. The reflective path for older versions, which reads `TRACE_TAG_APP` and calls `isTagEnabled`, is left alone. I'll update the doc comment so it no longer names the shim, and I still need to confirm that `Trace` resolves to `android.os.Trace` in this file's imports.

For the composables, I swap `collectState(flow)` for `flow.collectAsState()` in `DownloadSettings` and `CastPlayerScreen`. `collectAsState()` without an initial value only exists on `StateFlow`. So I need to check that `downloadWifiOnly`, `autoPlayWifiEnabled`, `processingState`, `autoPlay`, `uiState` and `isPlaying` are all state flows on their view models. If any is a cold `Flow`, it needs an explicit initial value. The `.value` reads downstream stay the same, as does the effect in `CastPlayerScreen` that reacts to each unequal `uiState`. `LocalAccentColor` moves to its home under `theme.ThemeLocals`. Only the import changes, so call sites stay untouched.

In `PlayerScreen`, the session id computation keeps its shape but follows the renamed model. Both player content variants expose `content`, and preload info carries `mediaSessionId`. Loadable, downloaded, trailer and review VOD items still get a fresh random UUID. Preloadable movies and episodes reuse the preload's session id. A live channel uses its preload's id when one exists and falls back to a new UUID when `preloadInfo` is null. Satellite and hybrid channels always get a new UUID. The `when` stays exhaustive over the sealed types, which the compiler will enforce.

The tests worth pinning down are behavioural. `wrapIfNotReplayable` should return the same instance for a nullable serializer, and for a non-nullable one it should return a serializer that round-trips both null and a value. The session id should equal the preload's `mediaSessionId` for preloadable VOD items and for live channels that have preload info. It should be a new id when a live channel has no preload info and for the other variants. A build without the suppression is itself the check that no hidden member is still being used.